Every module's Robolectric test helper carries its own copy of the same "wait for the next started screen" and "launch the activity an intent names" code. The OA, inspection, new-house, media and React Native helpers each have a 5-second polling loop, and some also have a launch method. The copies have already drifted: one idles the looper for 20 ms instead of fully. I want one shared place that part tests use to wait for a started screen and open it. A fix to the wait logic should then apply everywhere.

Today OaTesting defines nextStarted, nextStartedBy and launch. nextStarted polls the application's shadow for the next started activity. Between polls it idles the main looper and sleeps 20 ms, and it gives up after 5 s. It waits because a route with interceptors is resolved on ARouter's thread pool and the screen is only started later from the main looper. nextStartedBy does the same against a given activity. launch builds the named class with Robolectric.buildActivity(...).setup().

InspectTesting, NewHouseTesting, MediaTesting and RnTesting hold near-identical copies. NewHouseTesting differs by calling idleFor(20 ms) rather than idle().

InspectTesting already factors the loop into a private waitForStart that takes a Supplier. I'll lift that shape into a public Screens class in com.welvilia.testing, beside ServerSession. It will expose nextStarted, nextStartedBy and launch, with the polling private. I'm not keeping per-module wrappers that delegate, because those are just more copies to maintain. Callers should name Screens directly.

In OaTesting I delete the three methods and drop the imports they alone used: Activity, Intent and Robolectric. Application, Looper and RuntimeEnvironment stay, since other code in the class still references them. InspectTesting keeps navigate and nextStartedForResult, and routes them through Screens. Every test that called OaTesting.nextStarted, nextStartedBy or launch needs updating to Screens. I'll have to go through the test sources for all those call sites. New-house tests will now get a full idle() instead of idleFor, which probably behaves the same but should be checked.

The existing route tests are what pins this down. They should still find the started intent and launch the screen. A route that never starts anything should still yield null after the 5 s timeout rather than hang.